The dark mode screen still reports the user's dark-mode preference through the old analytics user-property path. That path is being retired in favour of a shared event type in the core tracking library. The dark mode screen needs to send this property the new way, so analytics reporting stays consistent with the rest of the app and keeps working once the old path is gone.

Right now DarkModeFragment builds a ZeroProperty from AppUserProperty.PropertyName.DarkModeEnabled.value and the context's isNightMode() result, then passes it to analyticsManager.setUserProperty. It does this in two places. One is after toggling enabled and calling vm.saveTheme(). The other is after picking a DarkModeType from the list. EmailFragment is moving from the same ZeroProperty/setUserProperty pattern to logging a UserPropertyEvent from app.core.common.tracking.analytics through analyticsManager.logEvent. I want this screen to match it. The simplest option is a direct swap at both call sites: same property name, same value, same context?.let guard. I don't want to add a local wrapper around the old API, because that would keep ZeroProperty alive.

I have to drop the ZeroProperty import and import UserPropertyEvent in its place, otherwise the file won't compile once the old type goes away. I'll also search the project for any remaining setUserProperty or ZeroProperty callers. A test should check that both the toggle and the type selection log a UserPropertyEvent with the DarkModeEnabled name and the current night-mode value. Nothing should be logged when the context is null.